The login and user-info structures label their fields with names that do not match what they carry. On LoginRequest, `uin` holds the client code, `password` holds the device IMEI, `guid` holds the account, and `imei` holds the password hash. On UserInfo, `guid` is the device id and `mail` is the client code. The controller code that fills and reads these fields is therefore misleading, and it is easy to wire the wrong value. The fields should be renamed after what they hold. The wire format and behaviour must stay exactly as they are.

Today `sendUpdateRequest` fills UserInfo with the IMEI in `guid` and `RequestUtil.clientCode` in `mail`. The login method puts the client code in `uin`, the IMEI in `password`, the account string `s` in `guid`, and the lowercased hash of `s1` in `imei`. After the login response arrives, the controller copies `login.password` into `clientInfo.deviceId` and `login.guid` into `clientInfo.account`. When the remember flag at 0x30004 is set, it also stores `login.guid` under 0x30002. Each of these reads is correct, but only because the misnaming is consistent. Anyone reading `clientInfo.deviceId = login.password` would reasonably think it is a bug.

I'm renaming fields only: `clientCode`, `deviceId`, `account` and `passwordHash` on LoginRequest, and `deviceId` and `clientCode` on UserInfo. The tag numbers in `writeTo` and `readFrom` stay the same, and so do the required and optional flags (tags 0 to 2 required, 3 onward optional on LoginRequest). The serialized bytes are therefore identical. I'm not moving values between tags or reordering anything, because the server decodes by tag and any change there would break compatibility. The controller then only needs its accesses updated to the new names, with the same values flowing to the same places. The null checks on the optional fields keep the same semantics.

Since this is a compile-time rename, anything else that touches these public fields has to follow. The existing round-trip test in WireTest builds a LoginRequest and compares fields after decoding. It needs the new names, and it should still assert that each value survives encode, encrypt, decrypt and decode under the same tag. Other references elsewhere in the project probably exist and still need a look, so I'll let the compiler find them. A useful extra check is that the encoded bytes for a fixed request are unchanged by the rename.